In ConfuseRayFx, the lift of the crown above the head (0.16 of the target's height) and the entry's distance from the crown (0.80 of the footprint) are bare numbers inside the methods. Give these tuning values names, so the effect can be read and adjusted in one place without changing how it looks.

Right now `crown()` lifts the head point by `targetBox.getYsize() * 0.16`. `entry()` offsets the crown along `aroundAim(1.0995574287564276)` by `footprint() * 0.80`. Both numbers carry meaning. The first is how high the circle sits above the head, and the second is the circle's starting radius relative to the footprint. Yet they read like arbitrary literals. I am moving them into named constants, `CIRCLE_LIFT` and `CIRCLE_R0`, holding the same values 0.16 and 0.80. The other effects are getting the same cleanup, as with `TIP_FORKS` in `BoltBeakFx`. The angle literal stays as it is for now, because its comment already explains it.

This is meant to change nothing visible. The constants must hold exactly the old values, and I still need to check whether other uses of 0.16 or 0.80 in this class mean the same thing before I replace them. A test or visual check should confirm that `crown()` and `entry()` return the same positions as before for a given target box.